The workshop's upgrade descriptions have no way to show how large a blast a given bomb power produces. Next to each power it names, the workshop should be able to show the blast's width in tiles, 2 × radius + 1, so players can compare bomb strengths before they buy. The figure should come from the bombs' own blast sizes.

Right now `Stats` has a public `rating(int i)` that returns the level of chip i from `GameData.upgrades`, or 0 when the array is null or the index is out of range. `baseLevel`, `bonusLevel` and `speedRating` read chips 2, 8 and 7 through it. There is no way to ask for the blast radius of an explosion of a given power, and I want the workshop to get that from `Bomb.getTier` so it always matches the real explosions. `rating` is the natural name for that figure. So I rename the chip lookup to a private `chip` and make `rating(int power)` return `Bomb.getTier(power)`.

Keeping the same name with the same int signature is risky. Any outside caller that used `rating(i)` for chip levels would still compile but would silently get a blast tier instead. I still need to grep the project for `Stats.rating` before I change it. The chip lookup's null and bounds guard stays the same. A test should check that `rating(p)` equals `Bomb.getTier(p)`, and that the chip-based methods return the same values as before.